The rainfall overlay layer still uses the old lazy helper and the old path to the rainfall manager, through the facade's map, renderer and managers. The other overlay layers (pollen, illumination, snow depth, traffic info) are being moved to the standard Kotlin lazy helper and to the manager lookup through the map view's state and engine. Rainfall needs the same move so the layer keeps building and keeps applying its condition and draw time. Its behaviour must not change: same null handling, and showing with moveCamera still resets to the current time.

Right now RainfallLayer builds its condition with Lazies.lazy(RainfallConditionFactory.instance). It reaches NTRainfallManager at three points through mapView.map.renderer.managers.getRainfallManager(). The first is when the index changes, where a null time falls back to TimeOffset.CURRENT_TIME before setDrawRainfallTime. The other two are in show when moveCamera is true, once to set the condition and once to reset the draw time to CURRENT_TIME. The sibling layers are switching to kotlin.LazyKt and to mapView.mapState.engine. If rainfall is left on the old helper and the old path, it probably stops compiling or drifts away from the others.

I keep this to a mechanical swap. I replace the import, call LazyKt.lazy with the same factory instance and keep the Lazy cast. Each manager lookup becomes mapView.mapState.engine.getRainfallManager(). I keep the typed getter and do not go to the engine's managers map by name. The name lookup is only what illumination and snow depth use, because they have no typed accessor. I leave the separate lookups for the condition and the time as they are, each with its own null check, so a missing manager is still skipped without error.

Edge cases stay the same. A null next index still means the current time. No manager means nothing is set. show without moveCamera only makes the condition visible. A test should check that the index listener passes the chosen time, or CURRENT_TIME for null, to the manager reached through the engine. It should also check that show(true) sets the condition and resets the time, and that a null manager is tolerated.